Saving detailed step, sleep and heart-rate data passes the per-slot time spacing as bare numbers (10, 60, 15, 5) scattered through the save routines for each device model. Nothing ties a number to its model, so it is hard to check a value against how a device really records its slots. A wrong value silently shifts every data point after the first. I want each model's step, sleep and heart-rate spacing named and kept in one place, easy to audit and change, with saved timestamps exactly as they are today.

Each model-specific save routine loops over its detailed step and sleep lists and calls saveDetailedStepData or saveDetailedSleepData with an integer for the minutes each slot covers. The values differ by model. The hybrid path passes 10 for sleep. The spot path passes 60 for steps and 5 for sleep. The relay and the second hybrid path both pass 15 for steps and 5 for sleep. The elite-plus path passes 10 for sleep. The heart-rate loop moves its calendar forward by 5 minutes per slot. The comment above the hybrid sleep call already says this argument must match the device or every later point lands at the wrong time. Yet the literals themselves say nothing about which device they belong to.

I'll give every one of these a named constant in this class, keyed by model and data kind: HYBRID_SLEEP_TIME_INCREMENT, SPOT_STEP_TIME_INCREMENT, SPOT_SLEEP_TIME_INCREMENT, RELAY_STEP_TIME_INCREMENT and so on. The heart-rate step becomes RELAY_HR_HEART_RATE_TIME_INCREMENT. Each constant keeps the literal it replaces, so behaviour does not change. The surrounding transaction handling and the activity-type lookups stay as they are.

The code suggests a shortcut, since several values coincide. Relay and the second hybrid both use 15 and 5, and the hybrid and elite-plus sleep paths both use 10. I could define one shared constant per value and reuse it. I'm deliberately not doing that. Each model records slots in its own way, and if one firmware changes its spacing, a shared constant would quietly move the others with it. Separate names per model and data kind keep that risk contained, even though some hold equal numbers.

The heart-rate loop needs care. Its comment says slots are 5 minutes apart whatever the device, but the name I'm giving the constant is tied to the relay HR model. Either the comment or the name should probably be reconciled. Also, that loop is documented as setting no duration on its records, and that stays as is. I still need to check that none of the new names clash with existing fields, and that no other file has the same literals that ought to share these constants. I believe this file is the only place they are used.

A test should pin the current timestamps for each model. Feed a detailed step or sleep record with several slots through each save path and check that slot n is stored at the start time plus n times 10, 60, 15 or 5 minutes, matching that model's spacing. Do the same for the heart-rate slots at 5-minute steps. That way, a future change to any constant shows up as a visible, model-specific failure.